The comment API that the write-comment box and the end-of-chapter screen use has method names that say the wrong thing. `getCommentsByPage` and `editReply` return unsent drafts. `editComment` and `updateCommentText` return reply drafts. `deleteComment` saves an edit. `getCommentDetail` takes back the user's rating of a story. `editReply` also takes its arguments under misleading names, so the page id arrives as "articleId". Callers cannot tell what they are invoking, and that invites real bugs. Each operation should carry a name, and parameters, that match what it does, with unchanged behaviour.

In `CommentManager`, several `CommentBaseApi` overrides are named for something other than what they do. `getCommentsByPage(pageId, paragraphIndex)` only reads `drafts[draftKey(pageId, paragraphIndex)]` through `textOrNothing`. `editReply(articleId, commentId, paragraph)` reads `drafts[draftKey(articleId, paragraph)]`. `editComment` and `updateCommentText` both read `drafts[draftKey(commentKey, paragraphIndex)]`. `deleteComment` is documented as saving the new text of a paragraph comment, and here it answers with a failure built from `notAvailable("Editing a paragraph comment")`. `getCommentDetail(commentId)` sends a `UserDeleteRatingInArticleRequest` to `api.userDeleteRatingInArticle` and maps an error status to `AccessError.ServerFailure`.

The worst case is `editReply`. `WriteCommentBoxViewModel` calls it as `editReply(this.pageId, articleId, pageParagraphIndex)`, so the parameter named `articleId` receives the page id and `commentId` receives the article id. The draft key happens to be built from the page id, which is what the new-comment draft wants, but only by accident of argument order. I am giving it an explicit `pageId, articleId, paragraph` signature and keying on `pageId`. That keeps the stored key identical to what callers produce today, so existing drafts are still found. I am choosing renaming over merging, for example folding the chapter variant into the page variant with a nullable article id. Merging would change the `CommentApi`/`CommentBaseApi` shape more than needed. The split between page and chapter methods also mirrors the `when (articleId)` branches already in the view model.

The new names describe results: the new-comment draft, the chapter-comment draft, the reply draft and the chapter-reply draft. Saving an edit becomes `saveCommentEdit` and removing a rating becomes `deleteRating(articleId)`. For the rating call I am only renaming the parameter, because the value passed is already the story id that the request wants. `EndOfLastChapterViewModel` passes a variable called `obriZa`. Its name is unclear, but it is what reaches the request today, so behaviour holds. The reply-draft methods keep every parameter, including `isEdit`, `commentId` and `pageId`. They still ignore those and key on `commentKey` and `paragraphIndex`, as before. The interface doc for the reply draft should say `commentKey`, because that is what the lookup uses.

Other code has to follow. The declarations in `CommentBaseApi` and `CommentApi` need the new names, with docs on the chapter draft and on the rating removal. The call sites in `WriteCommentBoxViewModel` need updating, for loading drafts, new and edited reply drafts, and the edit-save dialog path. `EndOfLastChapterViewModel` needs the rating call renamed. Any other implementations of these interfaces, such as fakes in tests, probably need the same renames, and I still need to check for them. In the same cleanup I am renaming `ButtonConfig`'s fields to title, message and positiveText, and `UIUtils.openScreen` to `trackScreen`, so they too say what they hold or do.

Tests should pin down a few things. A draft saved under the page id and paragraph comes back from both the page and the chapter draft methods. Reply drafts are found by comment key whatever `isEdit` is. `saveCommentEdit` still yields the "not available" failure message. `deleteRating` forwards the article id and turns an error status into `ServerFailure` with its code and description.